The personal-warehouse home fragment no longer fits the rest of the project. Its logging, network callbacks, dictionary model, event holder classes and several API and preference calls use names that the surrounding code has since renamed, and some of those names are unclear. It should build and behave as before against the current names: it should load home statistics, check pending applications for users without a warehouse account, cancel applications, reload the current user and store it, and refresh the material type and colour dictionaries. The goal is to keep the home screen working and keep this file in line with its sibling screens.

At present the fragment logs through `j.b` and `j.a`, which are unclear names. It passes anonymous `b_2` subclasses as callbacks to `StoneApi`. It imports `IndexFlag` and `StateCodes` straight from the util package, and it parses both dictionaries into `DicColorAndMtlType`. The sibling screens are moving to the Orhanobut `Logger`, to `ResultCallback` under `app.net.http.request.callback`, to `DicMtlType`, and to holder classes nested under `util.Holders`. `PerPlateMaterialManageAct` and `PwmsEmptyFragment` already show that set. Once the old names are gone, this fragment no longer compiles, so it has to follow.

Most of the work is a one-for-one rename. Error paths that called `j.b` become `Logger.e`, and the dumps of response bodies that called `j.a` become `Logger.d`. I keep the trailing `new Object[0]` arguments so the message strings stay the same. Every `new b_2()` becomes `new ResultCallback()` with the same `onFailure(Object, int)` and `onSuccess(Object)` overrides. The bodies stay unchanged: the Gson parsing, the `JsonHelper.parseListField` step and the null or empty guards on the colour list all remain as they are. I could have wrapped the old names in a small local adapter. That would only hide the mismatch, though, and the other screens already use the library types directly, so I follow them.

A few calls change name and not just type. The pending-application request becomes `StoneApi.getInstance().applyList(...)`, and the user write after `queryUserAgain` becomes `PreferenceUtils.saveSystemUser`. I need to confirm that both take the same arguments and keep the same meaning as `getApplyList` and `saveUserData`. This matters most for the second one, because the rest of the app reads the stored user back.

Both dictionary requests now parse into `DicMtlType`, including the colour request. The colour list has no type of its own, and the previous code already shared one class between colours and material types. I still need to check that the JSON fields line up and that the DAO methods that persist these lists accept `DicMtlType`.

The dictionary setup is the delicate part. It currently opens the database and then calls `prepareTable` for `tb_materiel_name`, `tb_materiel_color`, `tb_materiel_type`, `tb_store_list` and `tb_factory`. `PwmsDao` appears to be renamed along with everything else: `clearTable` and `saveStoreList` become `deleteAll` and `insertStoreList` elsewhere. `prepareTable` therefore probably does not exist under that name any more. I am replacing those five calls with `openDatabase` on the application context. That call takes no table name, so I need to look at whether `openDatabase` creates the dictionary tables itself. If it does not, the asynchronous loaders in `requestMtlType` and `requestColor` could write into tables that were never set up. The comment above the calls still says each table is prepared, so it has to match whatever the code actually does.

A test should pin down several things. When `StateCodes.state` is 2 and `getPwmsUserId()` is 0, the scroll view is hidden and the apply list is requested. A successful `queryUserAgain` saves the raw response through the preference helper and then calls `refreshHomeState`. Both dictionary responses deserialize into `DicMtlType` lists. A null or empty colour or type response leaves the cached rows unchanged. After the setup step, the five dictionary tables exist before the loaders insert into them.